On the phone order screen, when a pending save is waiting on the table picker, the save can run while the picker screen is still on the stack. If no table was chosen, the picker should reopen over the order page. If tables were chosen, the save should go on with them. The picker must be off the screen before the save runs.

Right now the picker's confirm callback does three things in order. It applies the time slot if needed. It calls onBackPressed on the picker fragment's activity. Then it calls handleSaveAction(saveAction, shouldPrint) straight away. onBackPressed only queues the fragment back-stack pop, which runs later on the main looper. So handleSaveAction still sees the map screen on the stack. That is probably harmless when tables were chosen. When none was chosen, the save opens the picker again, and the stale map screen is still there, so the new picker lands in the wrong place or the old one is popped over it.

My fix is to call executePendingTransactions on the activity's support fragment manager right after onBackPressed, so the pop is done before the save runs. Posting the save to a later looper turn would be fuzzier about ordering. A test should cover two paths. Done with no table should show the picker's message and then the picker again. A real pick should send both dishes to the kitchen on that table.